On the flash-sale screen with its two tabs, rotating the device or having the activity recreated leaves the tabs broken. Duplicate fragments stack in the same container, so content overlaps or the wrong tab shows. Also, when the selection switches back to the rush-buy tab state, its label is repainted with a fixed dark colour. That colour does not match the label's colour from the layout, so the tab looks inconsistent with its first appearance. Recreation should leave exactly one of each tab fragment, and the label should return to its original colour.

Right now onCreate always constructs fresh TimeFragment and TimeFragment2 instances, and addFragments always adds both to R.id.m_fragment with no tag. After a configuration change the FragmentManager restores the old instances itself. My new ones then land on top, and the activity keeps references to the new pair, not the restored ones. Any show/hide logic probably acts on the wrong objects, so the restored pair can stay visible underneath. The fix is to add them under stable tags, "timeFragment" and "timeFragment2". In onCreate I look each one up with findFragmentByTag and only construct a new one when the lookup returns null. In addFragments I add each only if it is not already added. I prefer this to clearing the manager or wrapping everything in a savedInstanceState == null check. It keeps the existing flow intact, and it still yields valid references whether or not the activity is recreated.

For the colour, the branch that highlights the rush-buy state calls setTextColor(Color.parseColor("#101010")), a hardcoded value that probably differs from mQgText's layout colour. I capture mQgText.getTextColors() as a ColorStateList right after ButterKnife.bind, before initView or any tab switch can change it, and restore that list in the branch instead. Restoring the full state list also keeps any pressed or disabled variants. The Color import may still be used elsewhere, so I leave it.

A test should recreate the activity and assert that the manager holds exactly one fragment per tag. It should also check that switching tabs afterwards toggles the restored instances. Finally, after switching away and back, mQgText's text colours should equal those from the inflated layout.